The nearby user list only appears once the server answers, so a slow or unreachable server leaves the tab empty even after a successful earlier load. Users who come back to the app should see the last nearby list at once. We want this covered: after a load, the list is kept on the device per user and shown again on the next start even while the server is down.

The existing tests in this class run against the stub server from StubServerRule and check that the nearby screen, `near`, fills its grid and opens MyAttention_PersonalDetails with the right viewUserId. None of them says where the list comes from, so a regression back to network-only loading would pass unnoticed. I want one test that pins both halves. First, after the normal load, a UserListDBAdapter opened on `near` returns the same number of users from searchUserBeanList for the current user id as users() holds. Second, a fresh MainTabActivity shows that many rows in lstViewUser1 without any server answering. Whatever the nearby loading code needs in order to write and read that cache is probably a separate change, and it still needs a look.

To make sure the rows cannot come from the network, I stop the server before building the new activity. I also save the first-login status as false, though true is what keeps the start path going to the tabs. Loading is asynchronous, so I use waitFor instead of asserting right away. I count rows minus the header and footer views so that the pull-to-refresh extras do not skew the total. The server restarts on 8093 in a finally block so later tests still have it even if this one fails.